The code that reads derived data from a run record (year and month, track points, pauses, heart rates, climb, images) builds a `RunRecordStats` helper, but that class is imported from a different package in nearly every file. The record history screen and the other callers should all use one shared record helper, so that grouping and display of runs stay consistent.

Right now the history activity builds a `RunRecordStats` from each `RunRecord` in two places. It calls `getYear()` and `getMonth()` to build a month key of year times 100 plus month, and to tell when a run starts a new month group. The import points at one stats package, while the adapter, the curve view, the map fragment, the replay activity and the popup each import `RunRecordStats` from yet another package. The name is shared but the helper is scattered. I'm moving every caller onto the single shared `RunRecordWrapper` rather than picking one of the existing copies. Those copies still need a look before anything is deleted.

In this file only the import and the two constructions change. The month-key logic stays as it is, so the wrapper's `getYear()` and `getMonth()` must mean exactly what the old helper's did. Other callers also need new accessor names: `getTracks` in place of `getPoints`/`getTrackPoints`, `getPauses` for `getPauseIndexes`, and `getTotalAscent` for `getClimbSum`, which must keep -1 as its "no climb" value. A test should pin down that records spanning a year boundary still sort and group by month in the same order.